On the parent's photo check-in schedule screen, each weekday is a plain button whose chosen state is only set as a flag afterwards, so the days do not read or act as toggles. Each day should appear as a checkbox-style control that shows whether it is picked, stays tappable, and keeps its existing test tag.

Today r44 loops over DAYS and builds each day with ScreenNodes.button, then sets .selected on the returned node from days.contains(day). The click handler copies the weekdays set, removes the day or adds it when it was absent, and writes the set back. Choosing is a multi-select toggle, but the node is a generic button with selected set after the fact, so it is not presented as a checkbox. I'll switch to ScreenNodes.check, passing the label, the same "odaketap.parent.photo_checkin_day." tag, the checked state and enabled=true, which is the same call ToggleRows.labeledSwitch now makes. ScreenNodes.option is not right here: the other screens use it for single choice.

The check callback takes a value argument. I ignore it and keep the remove-or-add toggle on a fresh copy of weekdays, so the result stays tied to the current set. The fields below stay unchanged. A test should confirm that each day node renders checked exactly when its number is in the set, that a tap adds or removes only that day, and that the tags are preserved.